The enemy and platform classes use local and parameter names that misdescribe what they hold, which makes the loading and update code harder to follow. In PlatformEnemy, each level record read from ResourceLoader.roadTiles is held in a local called "rules", a loop counter is called "i2", the type-11 offset table is called "path" even though it is a shake, and boolean parameters are called "z". I want these names to say what the values are, and to match across the sibling actor classes and the Actor interface, with no change in behaviour.

PlatformEnemy.loadState reads one record from ResourceLoader.roadTiles by index into a short array. It copies the first nine fields into x, y, kind, depth, width, height, flag, speed and type. It then switches on type to read the remaining fields. Types 1 to 4 and 9 read a range and compute an anchor. Type 7 copies every entry after field 8 into waypoints. Type 8 reads a delay. Type 11 reads offsetX, offsetY and range. The array is called "rules", but it is a positional data row, not a set of rules. Sprite.loadState, WalkingEnemy, and OrganSwitch read the same table under the same misleading name.

The update code for type 11 has a byte array called "path", but it holds ten alternating horizontal offsets that are applied to x for a brief shake before the fall. "path" also suggests the type-7 waypoints, which is confusing in the same class. "shake" says what the array is for. The existing comment that refers to the indices it walks needs to use the new name too. That comment says the post-increment means indices 1 through 9 are applied and that those offsets sum to zero, and both facts stay as they are.

The boolean parameters named "z" on setActive and activate tell a reader nothing. Actor's javadoc describes activate as opening a gate or starting a platform, so I'll call that parameter "on" in the interface, in Sprite, and in every implementer, including the ones whose bodies ignore it. setActive's parameter becomes "active", which shadows the field. That is fine because the bodies that use it already assign through this.active. In WalkingEnemy, setDone's "c" becomes "done" for the same reason. The type-7 loop counter "i2" becomes "i". It does not clash with the "i" declared later in the type-11 branch of update, since that one lives in a different method.

I'm choosing renames only, not restructuring, for example wrapping the record in a small typed accessor with named fields. That would touch every loader and risks changing the byte casts that are applied differently per class: kind is cast to byte here but not in Sprite, and speed likewise. Keeping each expression identical apart from the identifier keeps the risk at zero. I'll also leave the stray parentheses in the waypoints allocation out of the discussion. Dropping them changes nothing.

The thing to watch for is an incomplete rename. A leftover "rules[...]" would fail to compile, which is easy to catch. A subtler slip would be reading the wrong index while retyping, so I'll keep each index exactly as it is. Parameter names on interface methods don't bind implementers, but I'll keep them consistent anyway. OrganSwitch's progress marker "offset" also gets a clearer name, since it holds a debug step number that is printed when the update throws.

No behaviour should change, so existing tests should pass untouched. If anything pins this down, it's a load test. It would build a roadTiles record for types 7, 8, 9 and 11, call loadState, and assert the resulting fields: waypoint length equals the record length minus 9, and anchor is y plus range, or x plus range for type 9. A second test would check that a triggered type-11 platform returns to its starting x after the shake.